Reading the remote config defaults from the XML resource never releases the parser once parsing ends. That holds for a normal finish and for a parse error alike. The parser should always be released after use, whatever the outcome, so the resources it holds are not left open.

Right now, `XmlResourceParser xml` is declared inside the `else` branch. The code calls `resources.getXml(R.xml.remote_config_defaults)`, loops over the events and builds the `defaults` map. An `XmlPullParserException` or `IOException` is caught and logged, and whatever entries were read so far are still stored. At no point is `xml.close()` called, so each call leaves a parser open. That is the leak. The parser is local to the branch, so neither a catch block nor any code after the try can reach it.

I'll declare `xml` as null before the `try`, assign it in the branch, and close it in a `finally` with a null check. The null check matters because when `getResources()` returns null, the parser is never created. Try-with-resources would fit poorly here, because the resource is only opened inside the `else`. Closing only at the end of the loop would miss the error path. A test should check that the parser is closed both after a clean parse and after a parse exception, that the partial entries are still stored, and that nothing throws when the resources are null.